Text styles in the playback panel are still fetched through the old helper functions in TypeScaleKt: getTitle, getCaptionStyle and getLabelStyle. These are read off the Typography from the composition local. Other screens are moving to the standard role names on Typography itself (titleMedium, bodySmall, labelLarge, bodyMedium), so the panel is now out of step with the rest of the UI. The panel's title, subtitle, play-button label and the position and duration timestamps should take their styles straight from Typography's named roles. That way every screen uses one vocabulary for text styles.

The playback panel reads its Typography from TypographyLocals.LOCAL and passes it through TypeScaleKt accessors to get a TextStyle. There are five of these. The episode title uses getTitle. The line-and-episode subtitle uses getCaptionStyle. The play or resume label uses getLabelStyle. The position timestamp beside the slider and the duration timestamp after it both use getCaptionStyle. Each call passes the style to Texts.text along with fixed arguments such as maxLines, overflow and the flag integers.

The problem is not a bug in what renders. It is that there are two ways to say "title style". The same kind of update is happening elsewhere. The loading overlay, episode rows, icon content, the catalog screen, tab items and the detail and info rows all now read properties directly off Typography. In those places the old title style becomes titleMedium, the caption style becomes bodySmall, the label style becomes labelLarge, and the body style becomes bodyMedium. If the panel keeps the TypeScaleKt calls, it stays tied to helpers that the rest of the code is leaving behind.

I'll use that same mapping here. getTitle becomes getTitleMedium(). Each getCaptionStyle becomes getBodySmall(). getLabelStyle becomes getLabelLarge(). I considered keeping the TypeScaleKt helpers and making them delegate to the new roles. That would keep every call site as it is, but the indirection would live on and the panel would still read differently from every other screen. Calling the getters on the consumed Typography is direct and matches the other files. Where the code already keeps typographyKey in a local, I'll keep using it. The label path consumes TypographyLocals.LOCAL inline, and I'll leave that as is.

The main risk is visual, not logical. titleMedium, bodySmall and labelLarge may not match the old title, caption and label styles in size or weight, depending on how Typography defines them. I should check those definitions before assuming the panel looks the same. The colors (white at 0.7 alpha for the subtitle and duration, the palette content color for the label), the maxLines and overflow arguments, and the flag integers all stay the same, so only the style object changes. The branches are unaffected. The empty group when detail is null, the label choice between resume, plain play and no episode, and the slider value clamping all stay as they are.

Other things still need attention. If no callers of TypeScaleKt's getTitle, getCaptionStyle, getLabelStyle, getBodyStyle, getBody and getTitleStyle remain once every file is moved over, those helpers can go. That needs a project-wide search first. The Typography type must expose getTitleMedium, getBodySmall, getLabelLarge and getBodyMedium, and the other call sites already rely on those. I also need to check the further files in this update so that no screen keeps a stray caption or label call.

A test should pin down which style each text receives. In a composition test that provides a known Typography through TypographyLocals.LOCAL, I'd check three things. The title gets titleMedium. The subtitle, position text and duration text get bodySmall. The play label gets labelLarge. I'd also confirm the subtitle's " · " join and the resume label still come out right when resumePosition is positive versus zero, so the style change doesn't disturb the text logic next to it.